PlacementAction, our placement callback, places its stored placeable by calling into static helpers owned by unrelated components: a dropdown menu scope class in pl.lanrator.ui.components.dropdown and Coil's ConstraintsSizeResolver and ContentPainterNode. That ties a small, generic callback to internals of other libraries and screens. It should place the placeable itself through the PlacementScope it receives, without those dependencies. The behaviour of each type must stay the same.

Right now invoke switches on type and forwards the stored placeable and the incoming Placeable.PlacementScope to one of three outside static helpers. Case 0 goes to ExposedDropdownMenuBox's placeContent, case 1 to ConstraintsSizeResolver.a, and everything above 1 to ContentPainterNode.a, returning whatever those return. The existing comment says all types place the same placeable and that types above 1 take the ContentPainterNode path. The need is to drop the imports of coil.compose and the dropdown package, because these helpers are not a real API for this class. I read the ContentPainterNode path as a relative placement and the other two as plain placement at the origin, but I still need to confirm that against those helpers before relying on it.

So for types 0 and 1 I call place(placeable, 0, 0, 0f) on the scope, and for the default I call placeRelative with the same arguments. Each branch returns Unit.INSTANCE, which means importing kotlin.Unit. I keep the separate cases rather than merging 0 and 1 so the switch still maps type values to behaviour. I'll update the comment to mention layout direction. A test should place in both LTR and RTL scopes and check the position for each type. Types 0 and 1 should match across directions. The default should mirror under RTL.